In the album preview, a video clip stored on the camera is treated like a still picture: no play button appears on it, so the user cannot play the clip from the preview. The preview should recognise the camera's clips as videos, show the play button on them, and open the player so the clip streams from the camera. Picture handling and deleting from the preview should keep working.

Right now `AlbumMediaItem` builds `smallThumbnail` and `largeThumbnail` as the thumb address plus "?path=" plus the file path plus "&type=1" or "&type=2". Each address therefore ends in the type parameter, not in the file name. The preview probably decides whether an item is a video by looking at how its address ends, such as an ".MP4" suffix. With the current order it never finds one, so clips are handled as pictures and `iv_video_play` stays hidden. I could teach the type check to pull the `path` parameter out of the query instead. But that check is probably shared with other media sources, and changing it carries more risk. Putting `type` first and `path` last keeps the same information and lets the existing check see the file's extension. `originalMedia` and `videoPlayUrl` already end with the path, so they need no change. What I still need to confirm is that the camera, and the fake camera the tests use, read query parameters by name rather than by position.

The preview test should then load a real MP4 clip, a few bytes with an ftyp header and a "1080p30" resolution, next to a JPG. It should wait until both items appear in the strip and the play button is shown. Clicking the button must start `AlbumMediaPlay2Activity`, and the player's `videoPlayer` state must have moved off 0. After that, the existing delete steps still run against the two items.